The message snackbar stays on screen until something else clears it, so a confirmation or error can linger over the order screens indefinitely. Each message should disappear by itself once its own duration has passed, so waiters aren't left with stale notices.

Right now `MessageSnackbar` only animates in while `message` is non-null and relies on the caller to call `onDismiss`. Nothing in the component ends the message, so any screen that forgets to clear it leaves it visible. The message already carries a `duration`, so the component itself can honour it. I'll start a coroutine keyed on `message` that waits `message.duration` and then calls `onDismiss`. That is better than a timer in every screen, and better than one fixed time for all messages. Errors and confirmations can keep their own lengths.

Keying on `message` matters. If a new message replaces one before its time is up, the old effect is cancelled. It can't dismiss the newcomer, and the newcomer gets its full duration. When `message` goes null, the effect does nothing. Callers that already run their own delay-and-dismiss probably need a look so they don't dismiss twice or cut a later message short. A test should advance the clock and check that `onDismiss` fires once, after the duration and not before. A second check should cover a replacement arriving mid-timer.